When the confirmation dialog closes for any session type other than a plate update, it reports parking analytics. If the confirmation's amount is missing or not a number, the close handler crashes instead of finishing. A bad amount should only mean the total amount is left out of the analytics event. The duration must still be reported and the close tracking must still run.

Today, for any session type other than UpdatePlate, the dialog builds an analytics bundle. It converts the duration from seconds to whole minutes. It then parses `confirmation.getAmount()` with `Double.valueOf` and divides by 100, since the amount is in hundredths. The comment beside it even says the amount must be numeric or `Double.valueOf` throws NumberFormatException. A null amount fails here as well, because `Double.valueOf` cannot parse a null string. Either way the exception escapes, so `trackEvent` and the Batch close event never run and the dialog close blows up.

Fixing the data at its source might be the better long-term answer, but analytics must never break the user flow. So I will guard the one field locally. I check for null and wrap only the parse and `putDouble` in a try/catch for NumberFormatException. The amount key is then simply absent, while the duration key, `trackEvent` and `Batch.User.trackEvent` still run. I will also update the comment to match. A test should cover a null amount, a non-numeric string, and "1250" giving 12.5, and check that the event is tracked in every case.